In the quote holder that shows open interest, the two spots that size the hold-amount labels first put the result of adjustTextSize into a throwaway local and then pass it to setTextSize. This is a small tidy-up to match the same inline cleanup going on across the other quote and news views. On-screen behaviour must not change.

Right now, in the open-interest branch of TrendKlineHolder, holdAmount and holdAmount2 each get a size of 10 when bidValue.length() is 9 or more. Otherwise each takes adjustTextSize(changeAmount.getTextSize()), stores it in a local int called size, and passes that to setTextSize. Each local is used exactly once, so it adds nothing. Passing the call result straight into setTextSize reads better and matches how NewsView now hands its title expression directly to setTitle.

Behaviour stays the same. The expression, its int type and the order of evaluation do not change. The length threshold, the fixed 10 and the daily-increase calculation between the two blocks also stay as they are. Nothing else in this file needs to change. A test, if one is added, only needs to check that both labels still get 10 at 9 or more characters and the adjusted size below that.